The waypoint list screen does not fit the rest of the app. Its lifecycle and helper calls use short, unclear method names that the support-library Fragment does not call, so the screen never registers its position and track listeners, never builds its view, and does not compile cleanly. It also implements an outdated version of the shared action-menu contract, calls a route-tracker navigation method by an old name, passes resource ids where the message helper expects text, and counts days-until-arrival with unclear types. The screen should build and behave like the other fragments, with correct day counts in the time column.

Right now the fragment overrides methods called K0, O0, u0, y0 and z0. It calls n(), K(), X() and j0() where it clearly means the host activity, the resources, the root view and an "is attached" check. The bodies make the intent plain. K0 unregisters the LocationEvent and FnVisitorAdapter listeners and saves the column toggles, so it is the pause hook. O0 registers them, so it is resume. u0 loads preferences, so it is create. y0 inflates list_fragment, so it is view creation. z0 unbinds the view, so it is view teardown. The support Fragment never invokes methods with those names. Because they carry @Override, the class probably fails to compile. Even if it did compile, none of that setup would ever run.

The fix is to map each of these to the standard callback it stands for: onPause, onResume, onCreate, onCreateView and onDestroyView. The helper calls become getActivity(), getResources(), getView() and isAdded(). I keep the bodies exactly as they are. The pairing between registering and unregistering listeners depends on onResume and onPause staying matched, and the comment in the resume hook already says so. That comment still names K0, so it should say onPause, or it will mislead the next reader. I won't add extra lifecycle logic. This is a correction, not a redesign.

The class also implements WaypointActionMenuHelper, with onWaypointEvent and onSaveState. The shared contract it should follow is ActionMenuHelper, which probably declares setCallback(CompassToggleCallback), setListener(NavigationListener) and applyArguments(Bundle). This screen has no use for a compass toggle or a navigation listener, so empty implementations are enough, as the old ones were. I should check the interface to confirm those exact signatures and that nothing else is abstract.

There are three smaller mismatches. RouteTracker exposes goToWpt, not goToWaypoint, so the "nav" menu entry has to call that. Aplicacion.instance.showMessage is being given raw string ids in the bearing and leg toggles. Wrapping each one in getString keeps the toast text the same, assuming showMessage takes a String, which I should verify. The toggles only run from click listeners on a live view, so calling getString there is safe because the fragment is attached.

The day count in the time column uses hu0.j and kt0, whose meaning is unclear. The surrounding code computes "now plus ETA seconds" and wants the number of calendar days between today and that moment, so it can add a day suffix to the clock time. Joda's Days.daysBetween over two LocalDate values does exactly that. It compares calendar dates rather than 24-hour spans, so an arrival just after midnight counts as one day even when it is only minutes away. I need Joda to already be on the project's classpath. I put the imports for org.joda.time.Days and LocalDate with the others. The existing try/catch that leaves ndays at 0 stays, so any failure still falls back to showing no day offset.

A test should confirm a few things. Resuming the fragment registers both listeners and pausing removes them. onCreateView returns a populated list when a current route exists. The toggle preferences round-trip through pause and create. Tapping a waypoint and choosing navigation reaches goToWpt. For the day count, an ETA later the same day should give 0, one that crosses midnight by a few minutes should give 1, and one several days out should give the matching count.